When NetworkUtil.downloadFromUrl fetches a newer version of a file and the connection drops partway through, the existing copy on disk is already gone, so a failed update leaves no file at all. A failed download should keep the old file in place, while still returning false.

Right now, once shouldUpdate is true, the method deletes the target file before it even opens the input stream. It then reads the whole response into baf before writing anything. If the read throws, for example because the server cuts the connection halfway, the method returns false but the old file has already been deleted. Since the content is fully buffered in memory before the FileOutputStream opens, I can simply move the existing-file check and delete to after the read loop finishes. A dropped connection then escapes before anything on disk is touched. Writing to a temporary file and renaming it would also work, but buffering already gives me a clean point to do the delete, so moving it is the smallest fix.

A failure during the write itself can still lose the file. That is a separate problem that I'm not addressing here. The test should use an endpoint that sends half the content and then drops. It should assert that the call returns false and that the old file's contents are unchanged. A following full download should then replace the file with the new content.